The order tab pages inside this fragment are managed at the activity level instead of by the fragment that owns them. This can leave stale or mismatched pages when the fragment is recreated or revisited. The tab pages should belong to, and live and die with, this fragment.

Right now the fragment builds one OrderKmmWaitFragment per tab type and hands them to a TabFragmentAdapter. It passes getActivity().getSupportFragmentManager() as the manager. So the pages are registered with the activity's FragmentManager even though they sit inside this fragment's ViewPager. Their lifecycle is then not tied to this fragment. When this fragment's view is destroyed and rebuilt, the activity-level manager probably still holds the old page fragments. The adapter may then restore those instead of the fresh ones in fragmentList, or the pages may not be cleaned up at all. Nested pages belong in getChildFragmentManager(). Switching the adapter to that manager is the standard fix, and it means there is no need to manage page removal by hand. I also update the comment above the adapter, which names the activity's manager.

The titles passed to the adapter stay the same tabTitles array. A test should navigate away from this fragment and back, or rotate the device. It should check that each tab shows a working page of the right type, with no blank or duplicated pages.